On the customer info screen, a customer with no service user assigned gets no more menu, even though the bottom view, talk type and create case sections are shown. Such customers should get the more menu, just as a service user below status "3" does.

In this branch the code makes the bottom view, talk type and create case layouts visible. It then shows layoutMores only when talkMemberList.get(0) has a status that is not empty and not "3". The else-if shows the update view when the status is "3". That check looks only at the first service user. When there is no talk member, haveTalk is false and the more menu does not appear. If talkMemberList is empty, the get(0) call would probably also fail. I still need to check how haveTalk relates to the list being empty.

My fix is to test !haveTalk first and OR it with the existing status condition. Java's short-circuit evaluation then skips get(0) whenever there is no talk. I am reusing the haveTalk flag rather than adding a separate size check, because the code already keeps it. The else-if path for status "3" stays as it is. A test should cover three cases: no service user gives the more menu, status other than "3" gives the more menu, and status "3" gives the update view.